The console dialog and the main window both react to global state changes by comparing the state against bare numbers: 8 for an expired login, 7 for dormant, and other literals in the main window's menu switch. Those numbers say nothing about their meaning, so the code is hard to read and easy to get wrong. The checks should refer to the states by their names, and the title and menu behaviour should stay exactly the same.

In JEnconsoleDialog, globalStateChanged compares oldState and newState with 8 and 7. A header comment explains that 8 means the login has expired and 7 means dormant. When the states differ, it removes the title marker for the old state (GlobalState.loginExpiredStr or dormantStr) and then adds the one for the new state. The comments are the only thing tying those numbers to their meaning. I will compare against named constants under GlobalState.State: LOGIN_EXPIRED and DORMANT. That makes the header line mapping numbers to states redundant, so I'll drop it, and I'll reword the inline comment to use the names.

The main window's title logic and its menu-enabling switch use the same literals, so I'll change them in the same pass to keep the two listeners consistent. The switch cases need compile-time constants, so the new names must be static final int values. They probably belong on GlobalState, but I still need to confirm each value matches the old number. A test should check that moving into and out of LOGIN_EXPIRED and DORMANT adds and removes the matching title marker, and that no other state changes the title.